When the chat messages fail to load from Firebase, the loading dialog stays up and nothing tells the user anything went wrong. Also, if the user leaves the chat screen before the messages arrive, the late reply still tries to fill a view that is gone. A failed load should close the dialog and show an error, and a reply that comes after the user has left should be ignored.

In the value listener of ChatDetailFragment, onDataChange dismisses mCustomDialog and then rebuilds the message list. onCancelled is empty, so on a database error the dialog never closes and the user gets no feedback. In the cancelled path I'll dismiss the dialog the same way onDataChange does, then show a short Toast with the shared genric_error string that other screens are starting to use. The dialog should still be dismissed when the fragment has lost its view, so the view check goes after the dismissal, not before it. If view is null, onDataChange returns before clearing or touching the list and adapter.

Adding a view check to onCancelled as well probably isn't needed for the toast to work. But getString on a detached fragment would throw, so that path still needs a look. A test should cause a cancellation and assert that the dialog is closed and an error toast appears. A second test should deliver data after the view is destroyed and check that nothing crashes.